The home screen's venue list breaks when the backend sends a price without decimals, such as "30": the row cannot show it, although "128.00" shows as "￥128". Such prices should show whole. Binding a home row also seems to trigger a data-change notice, which would make the list lay out and rebind endlessly. Binding a row should announce no data change.

HomeIntagerAdapter builds both price labels by taking the text up to indexOf(".") of app_price and original_price. With no dot, indexOf gives -1 and substring(0, -1) throws, so a price like "30" breaks the row. I want the part before the first dot when there is one, and the whole string otherwise, so "30" gives "￥30". Rounding stays out: "99.90" still gives "￥99". The same needs a look in the venue list, the coupon balance and the coupon face-value rows, which probably use the same cut.

The second concern is that getView probably calls notifyDataSetChanged. That makes the ListView lay out again, bind again, and never settle. In HomeTest I'll set gym 1's app_price to "30" and original_price to "50", then assert that row 0 shows "￥30" and "￥50". I'll also register a DataSetObserver on lvsl_home's adapter, bind row 0, and assert that onChanged never fires. The other screens' tests check their own lists the same way.